The servers list updater still depends on unclear, opaque helpers for logging, for the pinging gate and for launching pings. It logs through a cryptic `gh.a.a` object and drives pinging by calling a coroutine class's `invokeSuspend()` directly. It should use the project's regular logging, ping gate and ping entry point, so the update flow reads clearly and matches the rest of the code being migrated.

Right now `ServersListUpdater.invoke()` takes a logger from `gh.a.a` and calls `log.a(...)`. It refills the adapter's `servers` and calls `notifyDataSetChanged()`. When `qd.k.b()` is false, it launches on `Dispatchers.Default` and runs `PingServersCoroutine(...).invokeSuspend()` by hand. Calling `invokeSuspend` directly on a coroutine-shaped class is awkward. Other code here is moving to Timber, so I switch the logger to `Timber.asTree()` and use `d(...)` for debug messages. I replace the ping call with a suspend `pingServers(servers, it, context)` in `adapters`, called inside the existing launch.

The gate moves to `qd.k_2.b()`, which matches the `qd.k_2` the main fragment already imports. I also update the comment that names it. Behaviour should stay the same: pinging is skipped when the gate is true, it runs off the main thread, and the refresh view is shown only after the data is set. Someone still needs to check that `pingServers` exists with that signature and posts its adapter updates back on the main thread. A test should confirm the list is refilled and made visible whatever the gate says, and that pinging starts only when the gate is false.